There are two problems in the home screen fragment. When a photo is picked, the image file is opened to decode it into the preview but is never closed, so picking photos repeatedly leaks open file handles. Also, the submit handler checks the login state but never updates the stored `access_id` it works with, so it may act on a stale value.

In the `tv_submit` branch, the fragment reads `access_id` from `SharePreferenceUtil` only to compare it with the empty string. It then carries on in the else branch. That branch probably uses the `access_id` field, which may still hold whatever was set when the fragment was created, for example before the user logged in. I'll assign the fresh preference value to `access_id` first and then test that field. That way the check and the later use see the same value. I haven't confirmed what the else branch sends, so that still needs a look.

In the photo result loop, a `FileInputStream` is created for each picked path and handed to `BitmapFactory.decodeStream`, and the stream is never closed. I'll wrap the decode in an inner try/finally that closes `fis`. The stream is then released even if decoding throws, and the existing `FileNotFoundException` handling for the open stays where it is. `close()` can throw `IOException`, so I need that import and a matching catch that just logs, like the existing one. A test should check that submitting after logging in uses the current preference value, and that choosing several images still shows the last one in `iv_homeimage`.